Several spots in the main activity rely on bare literal values that hide their meaning and can drift out of sync with the data they describe. The ad views get a background colour of plain 0, the HTTP success check compares against a raw 200, and the loop over the `gamekiller` package-name list stops at a hard-coded count instead of following the list itself. If that list is edited, the loop either skips entries or runs past the end. The code should read clearly and stay correct when the list changes.

Right now `adview` and `adviewHalf` both call `setBackgroundColor(0)`. That works, since 0 is fully transparent ARGB, but a reader has to know that. The download code checks `conn.getResponseCode() == 200`, which is also right but opaque next to the Korean comments around it. The real hazard is the nested loop that checks installed package names against `gamekiller`: the inner index runs `j < 23` no matter how many entries the array holds. If someone adds a name, it is never checked. If someone removes one, `gamekiller[j]` throws ArrayIndexOutOfBoundsException inside that loop.

I want the behaviour to stay the same and each value to carry its meaning. `Color.TRANSPARENT` is exactly 0, so the two ad views render as before. I need the `android.graphics.Color` import for it. `HttpURLConnection.HTTP_OK` is 200, and the class is probably already imported because `conn` is used as one, though I should confirm that. For the loop I bind the bound to `gamekiller.length` rather than bumping the literal or adding a separate count field. A second number would have the same drift problem. The `break` and the `bCheat` flag stay as they are.

I change nothing else in the method. A test should confirm that the loop touches every entry of `gamekiller` and never reads past its end, including when the array is longer or shorter than before. It should also confirm that a 200 response still takes the read branch, and that both ad views still get a zero background colour.